Several screens each define their own helper named `convert_dates`, and each one does a different conversion. Some produce a short-month date, one a full-month date, and one a local date-time string used for comparisons. The shared name hides which format a caller gets. Each helper should carry a name that says what it produces, so call sites read clearly and no one picks the wrong one.

In this menu fragment, `convert_dates` parses "yyyy-MM-dd HH:mm:ss" as UTC and formats it with "d MMM yyyy", which gives the day, the short month name and the year. The free-trial block calls it in each of its three branches before building the "Expired on" or "Expiring on" text. The learn fragment's helper of the same name also produces a short-month form from an ISO input. The membership one produces "dd MMMM yyyy". The view-credit one returns a "yyyy-MM-dd HH:mm:ss" string meant for comparisons, not for display. One name for four behaviours makes it easy to misread a call.

I am renaming rather than merging into a shared utility, because the input formats and zone handling differ: UTC here, an ISO pattern elsewhere, IST in the credit screen. Consolidating them would change behaviour. Here the name becomes `convert_date_with_short_month`, matching the learn fragment, and all three call sites change with it. The parsing and formatting stay exactly as they are, so a test only needs to check that a known UTC input still yields the same "d MMM yyyy" text as before.